The company bank-binding screen subscribes to sticky MsgEvent updates from RxBus when it is created and never releases that subscription. After the screen closes, the subscriber stays registered. Later events can then still reach a destroyed activity, and the activity is kept in memory. The subscription should end when the screen is destroyed.

In onCreate, BankBindingCompanyActivity calls RxBus.getDefault().toObservableSticky(MsgEvent.class), subscribes on io, observes on the main thread, and attaches an anonymous Action1 that handles bank selections and the type 2 close. The returned Subscription is discarded. onDestroy only calls super. So the anonymous Action1, which holds a reference to the activity, probably stays attached to the bus for as long as the bus lives. Each new instance of this screen adds another live subscriber. A later MsgEvent, or a sticky replay, would run the callback against views of a destroyed activity.

My fix is to keep the Subscription in a field and unsubscribe in onDestroy, before super.onDestroy(). I guard with a null check, and with isUnsubscribed so that a stream that has already finished or been torn down is not touched again. I could instead use a CompositeSubscription, or move the cleanup into BaseActivity. But this screen has only one subscription, and I don't know whether BaseActivity already manages subscriptions, so I keep the change local. The unsubscribeOn(Schedulers.io()) stays as it is.

A test should open and destroy the screen, then post a MsgEvent. It should check that the callback no longer runs and that the subscription reports it is unsubscribed.